The welcome screen no longer compiles against the rest of the app. The project has moved to AndroidX, so the old support-library imports for annotations, fragments and the view pager do not resolve. The activity's overrides also do not match the lifecycle hooks its base activity now expects. Several calls into ARouter, Timber and the AspectJ Factory use short, unclear method names instead of the libraries' real ones. The welcome screen should build again and behave as before: it stores the version info, the pager works, and a click that is not a fast repeat goes to the main screen.

Right now the activity imports the support-library annotations, Fragment, FragmentManager, FragmentPagerAdapter, PagerAdapter and ViewPager from the old android.support packages. The fragment base class and the pager adapters in the project already import from androidx, so these imports have to move to androidx.annotation, androidx.fragment.app and androidx.viewpager.widget. The class names stay the same, so nothing else in the pager code should need touching.

The overrides are the second problem. The method that returns R.layout.activity_welcome is named getLayoutId, and the one that saves the version name and code is named initView. The base activity probably now declares initView(Bundle) as the hook that returns the layout id and initData(Bundle) as the hook that does setup, so I rename them to match. I still need to check HBaseActivity's exact signatures. With @Override, a mismatch should fail to compile instead of dropping the setup without a sound. I keep the bodies as they are. The version string stays the name and code joined with no separator.

The third problem is the library calls with unclear short names: ARouter.f(), Timber.a, and factory.b used for both the join point and the method signature. I replace them with the named API. ARouter.getInstance() builds the "/app/squrabmainarouter/main" route. Timber.d logs both click branches at debug level. makeSJP and makeMethodSig build the static part of the join point for onViewClicked, which keeps the same arguments and the line number 117. I could drop the hand-written aspect plumbing in ajc$preClinit and the click advice and use a plain listener. That would change how the click guard behaves, though, so I keep its structure and only fix the call names.

What has to hold afterwards: the activity compiles against AndroidX and the current base activity, and the welcome layout is still the one returned. A non-fast click calls adviceNavigateToMain and returns null. A fast click returns a fresh non-null Object and does not navigate. navigateToMain still goes to the same route with its NavCallback. A test should pin down both click branches with ClickUtils.isFastClick stubbed. It should also check that the version info is saved when the activity starts, which shows the renamed initData hook is really called.